On the code-verification screen, tapping resend after the countdown ends restarts the timer but never asks the server for a new SMS code. The user is left with an expired or missing code and cannot bind their phone. Resend should send a fresh code and keep the user on the screen to enter it.

Today PhoneCodePresenter reports both outcomes through onCodeSuccess. That covers a sent code from getSendPhoneCode and a bound number from getPhoneCode. VerificationActivity's resend handler only shows and starts the countdown, and it never calls getSendPhoneCode. If I just add that call, the send callback lands in onCodeSuccess. That is the "number bound" path, so the screen would probably act as if binding were done. So the presenter has to tell the two apart. I'll give PhoneCodeView an onSendCodeSuccess whose default delegates to onCodeSuccess, which keeps other implementers of the view working as before. The send path will call onSendCodeSuccess instead, and the class doc will describe the split.

VerificationActivity overrides onSendCodeSuccess with an empty body, because the countdown is already running. Send failures still go through onCodeFail. The test should run the clock past the countdown, click resend, and check that the server records a newer SMS. It should check that the activity is not finishing, and that entering the new code then binds and closes the screen.